The app store protocol message types are referenced through an older container class whose member names are vague: a vendor record is called a "placeholder", and two unrelated detail messages differ only by a trailing "2". The service interface and its other callers are moving to one consolidated protocol container with descriptive names. The activity that handles app-store QR codes and scheme links still uses the old names, so it no longer matches the callback signatures it implements. It should be brought in line with no change in behaviour: QR install, single-app install and template install must work exactly as before.

This activity handles a scanned app-store QR code. It puts the code into a request and calls `AppStoreService.getService().GetAppInfo` with an `InstallAppsCallBack`. That callback receives an error code, a message, a session id, a list of related templates, a list of `AppInfo` and a vendor record. From the sizes of the two lists it chooses a path. One path wraps each app with `IAppStore.get().initApp(appinfo, null, <empty vendor>)` and opens the install-from-QR screen. Another path asks `GetAppInfo` again for the first app's `thirdappId` through a `GetAppInfoCallBack`. That callback returns early on `isCancel`. On `errCode2 == 0` it wraps the vendor record in `AppStoreVendorInfo` and substitutes an empty one when the record is null. The template path casts the first element of the template list and builds an `AppStoreInstallInfo` from it.

These paths are fine. The problem is the types. The callback interfaces in `IAppStoreService` now declare their parameters with the consolidated protocol types. `InstallAppsCallBack.callback` takes a list of the entity type and a vendor type. `GetAppInfoCallBack.callback` takes the vendor type, the list-info type and the extra-info type. The anonymous classes here still name the old placeholder, detail and installed-app types. With `@Override` on them, the class stops compiling until the parameter types match exactly. The mapping follows the interface: the placeholder becomes the vendor record, the second detail type becomes the list info, the first detail type becomes the extra info, and the installed app becomes the entity.

I could fully qualify each use or keep the old names around as subclasses. Fully qualifying makes these long callback signatures harder to read. Subclassing generated protocol messages is probably not possible, and it would keep the vague names alive anyway. The other changed files simply switch their imports to the nested classes of the new container and use the short names. The simplest consistent approach is to do the same here: swap the imports and rename each use in place, including the `new` expressions that build empty vendor records for `initApp` and the null fallback.

I want to be careful that nothing except names moves. The null check on `vendorInfo2`, the early return on `isCancel`, the `errCode2 == 0` condition and the branch selection by `appCount` and `tplCount` all stay as they are. The cast on `relativeTplist.get(0)` adds nothing since the list is already typed, but I keep it, renamed, so the edit stays mechanical. Similarly, `initApp` and the `AppStoreVendorInfo` and `AppStoreInstallInfo` constructors must accept the new types. I still need to check their signatures, since I only infer that they were updated alongside the interface.

Beyond this file, every implementer of these callbacks and every place that builds these requests has to move together. That includes the detail activity for third-party app management and the singleton that carries lists between app store screens, plus any others. I'll search the project for the old type names and for the old container name to make sure nothing still refers to them, because a stray import fails the build.

For verification, the main check is that the project compiles with the old types gone. Beyond that, a test of the QR flow should confirm three things. A code resolving to several apps still opens the install-from-QR screen with every app wrapped. A single app still triggers the follow-up lookup and receives an empty vendor record when the server sends none. A template result still opens the template install screen with the first template.